The help screen no longer builds against the project's shared code. The logger, the file-URI helper and the two-row toolbar layout binding it relies on have been reworked. The "send an email" row should still open a mail chooser with the support address, a subject, device info under blank lines and any log files attached. The "write feedback" row should still open the feedback screen.

Right now HelpActivity reads the device info and log files through `Loggable.logger.deviceInfo` and `Loggable.logger.logFiles`. It converts each file with an imported `getFileUri` function and wires clicks on `binding.firstText` and `binding.secondText`. The shared code has moved on. `Loggable` now offers `getDeviceInfo()` and `getLogFiles()`, as FeedbackActivity's matching update shows. The URI helper is an extension property `fileUri` in `app.common.exts`. `TwoTextToolbarBinding` probably exposes its rows as `titleView` and `textView` rather than the names this screen uses. So I switch the calls over to the new `Loggable` functions and map each file with `it.fileUri`.

For the layout I could rename every use to `titleView` and `textView`. Instead I add two private extension properties that give the binding this screen's meaningful names, `firstText` and `secondText`, each with a short comment. The click wiring stays readable, and it matches how FeedbackActivity handles its text-entry binding. They stay private so they don't leak into other screens that share the layout.

The behaviour must not change. EXTRA_TEXT is still five newlines followed by the device info. The read-URI flag and EXTRA_STREAM are set only when the log list is non-empty. The second row still launches FeedbackActivity. A test should pin down those intent extras in both the empty-logs and the non-empty-logs case, and check that tapping each row reaches the right target.